The response parser's readResponse is tied to a pending-response type nested inside MslClient, and its return type resolves from the transport package. Requests are meant to own their pending responses, and parsers should return the shared client message response type. This keeps the transport layer from depending on client internals.

Today ResponseParser.readResponse takes a com.netflix.msl.client.MslClient.PendingResponse, written out as a fully qualified name. It returns an MslResponse that, lacking an import, resolves from the transport package. The pending response is really a per-request object: it carries the channelFuture that readResponse reads. So it belongs with the request, as MslRequest.PendingResponse. The response should be the com.netflix.msl.client.message.MslResponse used elsewhere, so I import it explicitly. An import plus a short nested name also reads better than spelling out the full client path.

The rest of the method should stay the same as long as the moved PendingResponse still exposes channelFuture as a Future of the same type. I need to move PendingResponse into MslRequest, keep that field accessible from this package, and update MslClient and every caller that builds or passes one. I also probably need to delete or reconcile any transport-local MslResponse so nothing stays ambiguous. A test should check that a parser subclass, given an MslRequest.PendingResponse, still reads and returns the client message MslResponse. It should also confirm server rejections still come out as MslErrorException.